The duration preference screen no longer builds. It still uses the old hooks and names of the shared view-binding fragment base and the old parameters of the meditation durations composable, while other screens already use the new ones. The screen should build and behave as before. It lists the active durations and marks the recommended one. It sends locked durations to the subscription screen and shows the unlock message only after a confirmed subscription. On confirm it reports the chosen duration and closes. Users reach this screen when setting their default session length, so it matters.

Today PreferencesDurationFragment overrides onCreateView(savedInstanceState, binding) and getComposeViews(), and supplies its binding through an `inflater` property. Other fragments on the shared base, such as the new Discord community screen and the alarm overlay, override bindingFactory and onBindingCreated. So the base class has moved to those names, and this fragment's overrides no longer match anything. The compose hook still needs a look. Given the pattern, I expect a `composeViews` property that I can satisfy with a getter returning binding.rootComposeView. The KDoc above it still fits as it stands.

The Compose content is out of date in the same way. It collects ThriveApplication.instance.proFeaturesAccess and passes a boolean isPaidMemberProp to MeditationDurationsScreen, along with durations, onDurationSelected, onUpgradeClick, onConfirmClick and recommendedDuration. The composable now probably takes durationsList, userSubscriptionTier, onSubscribedDurationClick, onLockedDurationClick, onDurationSelect and label. I'll check its signature before wiring. I will collect subscriptionTierFlow with collectAsStateWithLifecycle and pass the tier through. Deriving a boolean locally would duplicate the lock rule, and the composable should own that rule. The snackbar helper is called make now, not success, and I'll confirm it takes the same root, title and message arguments.

The mapping of callbacks needs care. The "subscribed" click only updates selection. It must write both selectedDurationState and the selectedDurationItem field, because confirm and onDestroyView read the field. The locked click keeps launching SubscriptionActivity with the Duration launch point through subscriptionLauncher, plus the slide-up transition. onDurationSelect is the confirm action. It logs the analytics event with the selected value, notifies changeListener and goes back. recommendedDuration goes into `label`. I'm renaming only, and the behaviour stays as it is.

Edge cases stay as they are. With no argument list, durationList falls back to a single Duration.DEFAULT, and the active filter can empty it only if that item is inactive. The launcher result shows the unlock snackbar only when IS_SUBSCRIBED is explicitly true. A missing extra or missing data counts as false. Switching from a boolean to a tier flow means the tier's starting value decides what looks locked before the flow emits. That is probably fine, but it is worth confirming that the default is the free tier. Other callers of the old base API, like the capture fragment, are being moved in step, so there is nothing extra to do here.

A test should pin down a few things. The fragment inflates and renders only the active durations. A locked tap starts SubscriptionActivity with the Duration launch point extra. A result with IS_SUBSCRIBED true shows the snackbar, and a result with false or no data does not. Confirming logs the event, hands the last-picked duration to changeListener and pops the screen. The last-picked value must survive recomposition triggered by a tier change.